Our paging helper is imported from several different packages across screens, and its API is named inconsistently. Some screens call handleData and others handleResult, and the failure call is onLoadFailed. Every list screen, including the mall product list, should use the one shared PageLoader in com.jalrolia.power.lib.paging with its current method and callback names, so paging works the same everywhere.

MallProductFragment imports PageLoader from lib.widget.recycler.paging.helper. Other screens pull it from ui.list.paging.refresh.helper, base.widget.refresh.list.helper or com.jalrolia.power.lib.refresh, so the helper has no single home. On success the fragment calls handleData with a ResultCallback whose onFirstPage sets the list and wires up the empty view, and whose onNextPage appends. On error it calls onLoadFailed. I am moving every caller to com.jalrolia.power.lib.paging.PageLoader. There the entry point is setData with a DataCallback, onFirstPage becomes onReplace, onNextPage becomes onAppend, and onLoadFailed becomes loadFailed.

Nothing changes in behaviour for this fragment. onReplace still calls adapter.setList, sets view_data_empty and attaches the empty-view click listener. onAppend still calls adapter.addData. I keep the renames mechanical and don't touch any logic, because that is what the other screens do too, for example renaming the listener to LoadListener and setHasMore to setLoadMoreEnabled. Other callers of the old names in this fragment, such as the construction of refreshHelper, still need a look. A test should check that the first page replaces the adapter data and shows the empty view, that a later page appends, and that an error calls loadFailed.